The view-binding classes for our layouts, including the chat gift dialog binding, implement an interface named a_2 and expose their root through a method called b(). Each child view is looked up through a helper named qa.b_2.q. Nobody can tell what these names mean, and the bindings don't line up with the standard AndroidX ViewBinding contract that other code and libraries expect. The bindings should implement the standard ViewBinding interface, expose the root through getRoot(), and use the standard child-view lookup. Binding behaviour must stay the same: the same views are required, and the same failure happens when one is missing.

Right now ChatGiftDialogBinding implements b4.a_2 and overrides b() to return rootView, the ConstraintLayout root. In bind, each required id is resolved with b_2.q(root, id). That covers gift_dialog_root, imgAvatar, imgTop, tab_layout, tvName, tvSendGift and view_pager, and on any null it breaks out of the missingId block. The shape is clearly the ViewBinding pattern. Only the names are opaque, so callers can't treat these classes as ordinary ViewBinding instances. The sibling bindings, such as ActivityMyBackpackBinding, LantaRenGiftDialogBinding and ItemInterestedYouBinding, share the same a_2 and b_2 usage, so the fix belongs across all of them.

I'll switch the import to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping it final and returning rootView. Every b_2.q call becomes ViewBindings.findChildViewById with the same arguments. I'm choosing the AndroidX types over renaming a_2 and b_2 in place because the library already defines exactly this contract. Keeping the project's private copies would leave two parallel abstractions.

The risky part is behaviour. The lookup order has to stay the same, because the first missing id is the one reported when binding fails. gift_dialog_root and imgTop are still checked even though no field keeps them. The local variable types must stay as declared, so the generic findChildViewById infers the same types. Whether the old q did anything beyond a plain findViewById needs a check, for example whether it searched differently or tolerated nulls. I'd confirm that before assuming the swap is purely cosmetic. Every caller of b() on these bindings, plus any code typed against a_2, has to move to getRoot() and ViewBinding. Anything still referencing a_2 or b_2 probably goes stale and needs a look, and the build needs the viewbinding dependency on the classpath.

A test should inflate chat_gift_dialog, call bind, and assert that getRoot() returns the ConstraintLayout and that the kept fields are non-null. It should also check that a layout missing gift_dialog_root fails before any other view is checked, with the missing id's resource name in the message. A similar check on one sibling binding would catch a missed rename.